Two screen features can force the main activity into landscape, but each keeps its own record of the orientation it replaced. When both are active, the second one records landscape as the "previous" orientation, so leaving can keep the app stuck in landscape. Both should restore the user's real orientation.

Right now OrientationLock, when $origin is set and the context is a MainActivity, checks orientationSaved. If it is unset, it sets it and stores getRequestedOrientation() in savedOrientation, then requests 6 (sensor landscape). OrientationEffect does the same thing with a separate pair, orientationOverridden and previousOrientation. Because the guards are independent, whichever path runs second sees its own flag unset and captures the orientation the first path already forced. That value is no longer the user's original, and restoring it does not undo the lock.

I am making both paths share one guard, orientationLocked, and one stored value, previousOrientation. That way only the first override captures the original and any later one leaves it alone. Merging the fields is simpler than having each path inspect the other's flag. MainActivity needs the merged fields, and the old ones should go. Every place that restores or clears the orientation probably still reads the old names and has to move to orientationLocked/previousOrientation, and clear the flag once it restores. A test should engage both features in either order, release them, and check that the original requested orientation comes back.